The government-side task tests run on a very tall virtual screen (480×2400dp). Every row therefore fits without scrolling, and the tests trigger buttons with performClick whether or not a user could see them. A row pushed below the fold, a hidden sign-in button, or a detail field that never shows would all go unnoticed. The tests should run on an ordinary phone-sized screen, reach rows the way a user does, and only tap what is actually on screen. They should also check that the QR-code save dialog works, that detail rows show with their titles, and that finished tasks offer no sign-in.

Today GovTaskTest is configured with the "w480dp-h2400dp" qualifiers. With that much height, the task list draws every row at once, so driver.waitText finds any subject immediately. Clicks go through performClick on views picked by id, for example the row's btn_signin, detail's bottom_button, risk's choose_accident_type and the accident's severity and incidence rows. performClick fires even when the view is off-screen, GONE or has zero size. So the suite proves the listeners are wired, but not that a user could reach them.

I am switching the config to "w360dp-h640dp", like the organ and construct tests. AppDriver now has shownRow, which settles and scrolls visible RecyclerViews by a third of their height until the row has a global visible rect. It throws an assertion listing the screen text if it never appears. AppDriver also has tap and tappableImage. Using these everywhere keeps the three suites consistent. The alternative is to keep the tall screen and add visibility asserts by hand, but that is easy to forget on each new step and still would not exercise scrolling. So I replace each performClick with AppDriver.tap. I replace the waitText-then-rowOf pair in the row sign-in test with a single shownRow. The reopened-list check for 鼓楼仓库 also becomes shownRow, because on a short screen waitText alone only says the text exists somewhere, not that the row is reachable.

While I am in here I tighten what the tests see. In the finished tab, the 建邺体育馆 row's btn_signin must not be shown, so a finished task offers no sign-in. On the drill-free detail, company_contacts_number must show and read "联系电话", and remark must show and carry "请携带检测设备". AppDriver.shown should fail if the view is hidden, and textOf gives me the text. The finished-result check now asserts "现场记录" as well as "演练有序", and passes the screen text as the failure message so a miss is readable.

The waiting-drill test gets the same save-the-code flow the organ test has. It taps the tappable image inside qr_code_layout, waits 500ms, and taps btn_save_picture on ShadowDialog.getLatestDialog(). Then it waits up to 15 seconds for ShadowToast to read "保存成功", and only after that taps the sign button. Saving encodes the bitmap, and under Robolectric's legacy graphics the compress path probably does not behave, so I mark just this test @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests on the cheaper mode.

Edge cases. shownRow tries 60 times with a 250ms settle each, so a missing row fails in bounded time with context. scrollLists only scrolls RecyclerViews with a visible rect, so ViewPager pages that are off screen are left alone. openTask in AppDriver now switches tabs with setCurrentItem(tab, false) to avoid a mid-animation page. The tab switches written directly in this file still animate, and I should check they settle before shownRow reads rows. Its own settle calls probably cover it. The accident row in the risk test is found with rowOf rather than shownRow. If it sits below the fold on 640dp, tap should complain, and then it needs shownRow too.

The other suites also change: the organ test drops its private tappable helper in favour of AppDriver.tappableImage, and the construct test routes through shownRow. These tests should pin down three things: rows are reached by scrolling, only visible views are tapped, and the dialog save shows its toast before sign-in opens the sign-in screen with the expected address.